ObserverDispatchE no longer builds. The auth event types it uses now sit in the event package, not auth. Case 2 of its dispatch casts the value to androidx.lifecycle.m_2, a type with an unclear name that does not resolve to a real lifecycle class. The dispatcher needs to compile again against the current package layout and to pass BaseBindingFragment.observeProvidedLoadState a value of a real type.

ObserverDispatchE is an Observer that switches on a case number, casts the target and value, and forwards them to static handlers. Case 1 sends an AuthEventHolder to LoginFragment.onAuthEvent. Case 2 casts the value to m_2 before calling BaseBindingFragment.observeProvidedLoadState. Nearby files are moving AuthEventHolder into the event package, and AuthState and AtomicFileStorage are moving to session and storage. So the auth.AuthEvent and auth.AuthEventHolder imports here break as well, and I point them at event.

For case 2, the handler's name suggests it observes load state for a provided lifecycle owner, so I import androidx.lifecycle.LifecycleOwner and cast to that. I still need to check the parameter type that observeProvidedLoadState declares. If it does not take a LifecycleOwner, the cast will fail to compile, or it will fail at runtime when whatever is posted for case 2 is something else.

The auth.Event import in other observers stays as it is, so I leave any auth package references here apart from the two moved types. The csj imports and the other cases keep their casts. A test should dispatch case 1 with an AuthEventHolder and case 2 with a LifecycleOwner, and confirm each reaches its handler without a ClassCastException.